The service mall tests only cover the ordinary product and payment path. Two other areas reached from the mall have no coverage. The first is the knowledge library: buying a document through its buy popup and settlement, then downloading it once it is owned. The second is supply and demand: filtering listings by type and dialing a listing's contact. I want tests that walk these flows as a user would, and that check the downloaded file's contents and the dial intent. Tests in the same process must also not lose clicks to the app's double-click guard.

The mall test class already opens the service mall, follows rows into product screens and pays an order. It stubs the billing answer with PaidPayment and then expects PaymentCompletedActivity and an order state of "1". The knowledge library, reached through ll_service_mall_knowledge, and supply and demand, reached through ll_service_mall_supply, are never entered. Nothing checks that a document stays locked until it is bought, that it downloads afterwards, or that a listing's phone number reaches the dialer.

The flows tap a chain of views in quick succession, and the app guards against double clicks through ButtonUtlis, which remembers the last click time in a static field named lastClickTime. Static state outlives a single test when Robolectric runs the class in one JVM. A click from an earlier test can therefore make the first click of the next test look like a double click, and that click is silently dropped. I reset lastClickTime to 0 through reflection in a @Before method so each test starts as if no click had happened. I could add a reset method to ButtonUtlis, but that changes production code only for tests. Sleeping between tests would be slow and fragile. Reflection keeps the fix inside the test file. The field is probably private, so I need setAccessible.

The payment step repeats the existing pattern: wait for the payment screen, tick iv_cb_store, have the test's billing answer paid, tap "立即付款", and return the next activity. I pull that into a static payPaid helper so the document test reads as a flow and does not copy those lines.

For the document test I open the library and tap row 3 of rv_service_mall, which is probably the filter area. I pick rb_pdf, then open the first item of row 2 and expect LibraryDetailsActivity. The details load asynchronously, so I wait until tv_goods_name reads "食品经营许可审查细则" before tapping tv_buy_now. The buy popup's btn_commit leads to LibrarySettlementActivity. I wait for tv_address to fill before tapping "提交订单", because submitting before the address loads would probably fail. After payment I reopen the same item from the library. The check that matters is that tv_buy_now now reads "立即下载". Tapping it should produce a "下载完成" toast and a file at download/shenchaxize.pdf under external storage containing "食品经营许可审查细则全文". Checking the file contents, and not only the toast, pins down that the download really happened. Files.readString needs Java 11 in the test runtime, and that is worth confirming.

The supply test follows the same shape. It opens supply and demand, taps the filter row, picks rb_sell and opens the first listing in row 2. It expects SupplyAndDemandDetailsActivity and waits for "供应有机蔬菜". Tapping ll_phone shows a dialog, and tapping dialog_tv_phone should start an intent with ACTION_DIAL and data "tel:13900000022". I assert the action and the data string. A wrong action such as a direct call, or a badly formatted number, would break the flow even though the dialog still appears.

Both tests use the shared backend fixtures through server and the existing helpers: follow, tapRow, tapText, waitFor, awaitNext, lastToast. I need to check that the fixtures serve these library and supply listings with those names, that pdf file and that phone number. Only the test file needs to change, plus the imports for the new activities, ButtonUtlis, Before, File, Field and Files.